When the Wi-Fi manager refuses to add the room's network, connectWifi keeps going as if it had worked. It can drop the current Wi-Fi and can report success. A failed add should leave the existing connection alone and report failure to the caller.

Right now connectWifi takes the id that wifiManager.addNetwork returns and never checks it. A failed add returns -1. The code then goes on to the disconnect-or-enable step, which the comment says disconnects first if Wi-Fi is on. So a network that was never added can still take down the working connection. The result that comes back only says whether reconnect() was accepted, so the caller can be told everything is fine. The simplest fix is to return false right after addNetwork when the id is -1, before anything touches the radio. I would rather check at that point than later, because a later check means the current connection has already been disturbed.

The test should make the shadow WifiManager fail the add. It should then assert that connectWifi returns false and that no network was enabled. That pins down both outcomes: the caller sees a failure, and the manager is never told to switch networks.